The device-mode and event model classes call null-check, equality and string-building helpers through short, unclear names such as qb.i.e, qb.i.a and j0_2.l. A reader cannot tell what these calls do without tracing them. I want the same checks and comparisons expressed through the standard, clearly named Kotlin runtime helpers, and the toString output built directly. Behaviour and output text must stay identical.

In UnknownDeviceMode the constructor calls qb.i.e(str, "rawValue") and writeToParcel calls qb.i.e(parcel, "dest"), which are probably null-parameter checks. equals compares rawValue through qb.i.a, probably a null-tolerant equality. toString calls j0_2.l with "Unknown(rawValue=", rawValue and ")", which probably just joins the three pieces. I plan to use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and plain string concatenation. That keeps the parameter names in the messages, keeps the null-safe comparison, and drops the h0.j0_2 import. I could wrap the unclear helpers in local aliases instead, but that adds another layer. The Kotlin runtime names already say what each call does.

The same substitution applies to Success, ValidationRequest, the Lite, Mini, Basic and Premium writeToParcel methods, MeshAgent, and the app.ui event classes. ErrorDialogEvent's constructor also has to accept a List in place of ErrorList, which probably means its callers still need a look. A test should check that toString gives "Unknown(rawValue=x)". It should confirm that equals and hashCode match for equal raw strings, and that a null rawValue or parcel argument still throws from the check with the same parameter name.